AppInfoHelper exposes each app-info value under two names: the "2" getters and older aliases such as getAppType, getVersionName, getShareName2 and getAppTypeId. That duplication makes it unclear which name to use and lets usage drift. Callers should use one name per value, and the aliases should go.

Today AppInfoHelper ends with a block of static wrappers that only forward to the "2" methods. getAppType, getChannel, getDeviceId, getVersionName and isDebug map to their "2" forms. getAppName and getShareName2 both return getAppShareName2, and getAppTypeId returns getEnvironment2. The names getAppName and getAppTypeId do not match what they return, so a reader can easily confuse getAppTypeId with the app type. I want to delete the whole block instead of marking it deprecated. The wrappers add no behaviour, and keeping them only prolongs the mix of names.

Every caller has to move in the same change, or the build breaks. The report URLs, the Flutter info maps, IntegralNetService's appType param, OpenCourseDetailActivity's type checks and the share dialog's app name all switch to the "2" names. The comment says WXHelper uses getAppTypeId, so it probably needs getEnvironment2 now, and that still needs a look. For a test, it is enough that the report query strings and params stay the same, since each wrapper returned exactly the value of its target.